On the site management screen, picking a file that is not a picture (for example a .txt file) is not covered by any test. The user should get the toast "您好,该文件不是图片！", the photo choice panel should close, and a real picture picked afterwards should still be accepted. A regression test should lock this in.

SiteManageActivity takes its photo from a file list activity, which returns a path in the "url" extra. The existing tests in SiteManageTest only pick real pictures, so the refusal path for a non-image file is untested. I want one test that opens the activity and writes a temp .txt file with plain text. It clicks photoView, answers the started-for-result intent with that path, and then asserts three things: the toast text, that choiceLayout is GONE, and that pickPhoto afterwards still yields a non-null activity.photo. That last check matters because a refused pick must not leave the screen stuck.

The catch is Robolectric's default legacy graphics shadow. It decodes any file into a bitmap, so the text file would look like a valid image and the refusal branch would never run. Annotating just this test with @GraphicsMode(NATIVE) makes BitmapFactory really fail on the bytes, which needs the org.robolectric.annotation.GraphicsMode import. Switching the whole class to native graphics might change how the other tests behave, so I keep the change per test. I still need to check that the activity treats a null decode as "not a picture" before it assigns photo.